The binding classes use inconsistent names. One generated binding calls its localized-text helper bindLocalizedText and its label field moreInfoText, and other bindings use yet other helper and field names. The localized info text in this device-management binding should go through the same helper and the same field naming as the sibling bindings, so that the bindings stay consistent and compile against the shared base classes and adapters.

Today, in DeviceManagementBinding2, bit 0 of dirtyFlags controls binding. When it is set, the binding passes the constant key "LBL_DEVICE_MANAGEMENT_MORE_INFO" to BindingAdapters.bindLocalizedText on moreInfoText. The constructor clears that view's tag alongside rootLayout's. Across the related bindings the text-view helpers are converging on setTextViewTextLocalized, and several fields are being renamed at the same time. So here I switch the call to setTextViewTextLocalized and use the field name infoText. The base class BaseDeviceManagementBinding probably declares that field, so its declaration needs a look to confirm the name.

The behaviour should stay the same. It still binds only when bit 0 is dirty, with the same key. Both the executeBindings call and the setTag(null) in the constructor must change together, or the code won't compile. I should also check that setTextViewTextLocalized accepts this view's type and resolves keys the same way the old helper did. A test should confirm that after invalidateAll the view shows the localized "more info" string and that its tag is null.